The audio player leaves a file handle open whenever preparing or starting playback fails, because the stream is closed only on the success path. StopPlayer also fails to release the player when a track is paused or has errored. An error during playback stops a playlist instead of letting it skip to the next item. The player should free its resources in every case and move past bad tracks.

In the play method the FileInputStream is declared inside the try, and is.close() runs only after mediaplayer.start() succeeds. If setDataSource or prepare throws an IOException, the stream is never closed. To fix this I move the declaration before the try with a null initial value and close it in a finally block. That close gets its own swallowed IOException handler so that it can't replace the "Done" or error string the method returns. Closing right after setDataSource would also work on the success path, but the finally covers every exit.

StopPlayer currently stops, resets and releases only when isPlaying() is true. A paused or errored player is therefore never released. I'll drop the isPlaying check and rely on the null check alone. I still need to confirm that stop() on an idle or errored player doesn't leave things broken. onError returns true, which marks the error as handled, so onCompletion never fires and the list stalls. Returning false lets MediaPlayer call onCompletion, which probably advances to the next track. A test should check that the stream closes when prepare fails, that a paused player gets released, and that an error leads to completion.